In the coach "my teams" list, each team row has a horizontal strip of joined players. Lifting a finger off that strip always opens the team's info screen, even when the user was only scrolling the strip sideways. Scrolling should just scroll, and only a plain tap should open the team. Right now browsing players keeps throwing the coach into another screen.

Right now the strip's touch listener starts CoachMyTeamsInfoActivity with the row's team on every ACTION_UP. It never checks whether the gesture was a tap or a drag, so the end of every horizontal scroll also counts as a click. The listener returns false, and the comment says that is how the RecyclerView keeps handling the scroll. I want to keep that, so I won't consume events to tell the two apart. I'll track it per gesture instead. ACTION_DOWN sets pressedButNotMoved to true, and ACTION_UP launches the activity only if the flag is still set. The ACTION_MOVE case still needs a look: it probably should clear pressedButNotMoved, and if it doesn't, I'll make it. After ACTION_UP I set the flag back to true so one drag can't block the next tap.

I prefer this over a GestureDetector or a touch-slop check because it uses the switch that is already there and adds almost nothing. The catch is that any ACTION_MOVE, even slight finger jitter, will probably cancel a tap. I accept that for now. ACTION_CANCEL isn't handled, but the next ACTION_DOWN resets the flag anyway. A test should confirm three things: a tap opens the team at the right position, a horizontal swipe doesn't, and a tap right after a swipe still opens it.